When the app goes to the background during a pause or rest screen, the countdown keeps running while the user is away. It may finish and move on unseen. The countdown should hold while the screen is hidden and pick up from where it was when the user comes back.

Right now onStop only halts the GIF via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining drains and the timer can finish while the activity is not visible. The class already tracks isPaused and isCanceled and has a "continuar" button that probably recreates the timer from timeRemaining. The simplest consistent fix is to reuse that path. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and remember that I did so with a new flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Keeping the flag separate from isPaused matters. If the user paused manually before leaving, onStop skips the block and the screen stays paused on return, which respects the user's choice. I still need to check that the pause handler actually updates timeRemaining on each tick, and that countDownTimer is never null by the time onStop can run. The other pause and exercise activities share this behaviour, so they need the same treatment. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manual pause survives a round trip to the background.